In the lack-of-medicine dialog, a custom cancel button label passed by the caller is ignored outside type 1: the button always reads the default "cancel" string. Callers need their own cancel text to show in those dialogs too.

The setup code applies cancelText to tvCancel when it is non-empty, then calls initData() last. In initData, the type 1 branch puts its own text and listener on tvCancel. The else branch always calls setText(getString(R.string.str_cancel)). Because initData runs after the button setup, that else branch overwrites the caller's cancelText with the default every time. The comment above initData() says the overwrite happens in general, which is only meant to hold for type 1.

I could move initData() ahead of the button setup, but that would also let cancelText override what type 1 deliberately sets. Instead, the else branch should fall back to the default only when TextUtils.isEmpty(cancelText), and the comment should say the override applies to type 1 only. Empty or null cancelText should still give str_cancel. A test should check three things: a non-type-1 dialog with custom cancelText shows that text, one without it shows the default, and type 1 behaves as before.